The service list screen with location-based filtering misbehaves. When the screen is closed, or a new location lookup starts, the previous location client keeps running. A failed "load more" resets paging to the first page, so the next attempt loads the wrong page. A null result from the list request can crash the screen. These need fixing.

Right now `getCurrentLocation` creates a new `LocationClient` every time it runs and overwrites `mlocationClient` without stopping the old one. `onDestroy` only calls `super.onDestroy()` and `bind.unbind()`, so a client started here can keep delivering location callbacks after the activity is gone. I'll stop any existing client before creating a new one, and stop it in `onDestroy` as well, with a null check in both places because the field may never have been set.

The failure path of the list request sets `page = 1`. Presumably `page` was incremented before the load-more request, so on failure I should step back one page instead, but never below 1. The success handler checks `resultDataBeans != null && size() > 0` first, then falls through to `resultDataBeans.isEmpty()`, which throws when the list is null. Adding a null guard sends a null result to the final else branch.

Tests should cover these cases: no location callbacks after destroy, a failed load on page 3 followed by a retry requests page 3, a failure on page 1 stays at page 1, and a null data list does not crash.